Geofence callbacks keep firing long after their one job is done. Each reconnect of the shared Google API client replays earlier add or remove logic, which registers duplicates or removes things twice. Separately, a freshly built controller starts with an empty list instead of the saved geofences. Both should work correctly.

The controller passes anonymous ConnectionCallbacks objects to connectWithCallbacks whenever it adds or removes geofences. As far as I can tell these objects stay registered with googleApiClient after their onConnected runs. So every later connection calls all earlier callbacks again. An old removal callback would run over namedGeofencesToRemove again, and an old add callback would rebuild the LocationIntentService intent and register once more. The fix is for each callback to unregister itself as the first step of onConnected. That makes it one-shot without changing connectWithCallbacks or how the client is shared. I still need to check that connectWithCallbacks doesn't also unregister in some other path.

The second problem is that the constructor sets up namedGeofences as an empty list and gets prefs, but never reads from them. Until some outside code calls loadGeofences, getNamedGeofences returns nothing. Calling loadGeofences at the end of the constructor is fine because prefs is assigned just before it. I should check that callers that already call loadGeofences won't end up with duplicate entries. Tests should show that a callback runs only once across two connections, and that a new controller already exposes the persisted geofences.